Opening an already saved micro-course for editing does not work reliably. When you choose Edit from the course's session menu, or from the micro-course page, on a device that no longer holds the local draft (another device, or after a reinstall), the audio editor should still show the session as it is saved on the server. That means its current title (including a rename made on the web) and its audio. Saving from there should update the same session and keep its uploaded audio. Today the saved work cannot be reliably reopened and edited, which makes published micro-courses hard to fix.

In `SessionCreateAudioActivity`, when the page is opened with `isFromCache`, it hides `scrollView` by making it INVISIBLE. The comment there says cached drafts stay hidden until `dismissEditor` reloads the player and shows the content. That path assumes a local draft exists to reload from. When the session is opened for editing from the menu and there is no draft on the device, probably nothing ever fills in the title, description, tags or audio. The page then either stays hidden or shows stale or empty fields. A rename made elsewhere would also never show, because the device copy, if it existed, would win.

The cleanest fix is to have the page fetch the saved session itself when it is in this mode. It should ask its presenter, a `TinySessionCreateAudioPresenter`, to `reloadData()` right after hiding the scroll view. That keeps the "hidden until loaded" behaviour but ties the loading to the server state rather than to whatever happens to be cached. I prefer this to having the navigator rebuild a fake draft before starting the activity. That would duplicate the presenter's knowledge of the element format and would still miss later edits made on the web. The navigation entry `ActivityNavigator.openTinySessionEdit` probably also needs a look. It has to hand over the group and session ids in a way the audio page accepts even when `ElementCacheHelper` has no tiny element for that id. The presenter's reload then has to reveal `scrollView` once the data arrives.

Edge cases matter here. The title shown must be the server's current one, not the one recorded originally. The saved audio is a remote URL, so resaving must keep an http URL in `resource_arr` rather than trying to re-upload a local file that no longer exists. The element id must stay the same, so the save updates the existing session instead of creating a new one.

For the test, I first pull the record-then-save flow out of `recordedAudioIsUploadedIntoTheSession` into a helper, `recordAndSave`. It stores the element id in a field and returns the recorded wav bytes. The existing test keeps checking that the uploaded bytes match the recording. That check moves outside the helper so the new test can reuse the recording without repeating it.

The new test records and saves, then waits until the element has a title. It renames the element through the stub server's `api/v1/element/save` to "Greeting guests", imitating a web edit. It then deletes the local draft with `ElementCacheHelper.deleteTinyElement` to imitate another device. Next it builds a `GroupData` and `SessionData` carrying the group id, element id and title, as the session menu would, and calls `ActivityNavigator.openTinySessionEdit`. It starts the resulting `SessionCreateAudioActivity` from the intent captured by `SignIn.awaitStarted`.

The test should pin down three things. The scroll view becomes VISIBLE. The title field reads "Greeting guests". Changing the title to "Greeting our guests" and choosing the save menu item updates the server element's title to that text, while its first resource's `audio_weike.audioUrl` still starts with http. Waiting with `SignIn.waitFor` on the scroll view and on server state before asserting keeps the test from racing the asynchronous load and save.